Searching for friends in the add-friends screen can crash or show inconsistent results. The result list behind the adapter is cleared and replaced on a background thread while the list view may still be reading it. Search results should only ever be touched on the UI thread.

Right now the search runs inside a new Thread. That thread calls mSearchedUserInfos.clear() and then reassigns mSearchedUserInfos to the result of mFriendBiz.queryInfosDS(keyword). The adapter reads that field directly in getCount and getView, on the UI thread. So while the query is running, the list the adapter holds can shrink or change identity with no notifyDataSetChanged. That can give an IllegalStateException about adapter contents changing off the main thread, or index errors during layout. Because the old list is cleared before the query finishes, the visible list can also go empty under the view with no notification.

My fix clears the list and calls mSearchFriednResultAdapter.notifyDataSetChanged() on the UI thread before the thread starts, next to showing search_loading. The background thread keeps the query result in a final local. The field is assigned inside runOnUiThread, just before the existing size check. I am not making the list synchronized, because the adapter's reads on the UI thread would still race with the writes. One thing still needs a look: whether the finally block or anything else reads mSearchedUserInfos off the UI thread. A test should run a search while the list is showing results and check that there is no crash and the new results appear.